FormPageListener implements ViewPager.OnPageChangeListener through methods with single-letter names (a, b, c) and signatures that do not match the listener's standard callbacks. Its page-change handling should use the real callback names and parameters, so that the overview list is rebuilt whenever a page is selected.

FormPageListener overrides a(float, int), c(int) and b(int). Only c does anything: it takes the new page index, looks up form.gameItems at that index, and sets a new OverviewAdapter with those records on form.binding.recycler. The same single-letter pattern appears in other pager listeners and in MatchPagerFragment, which also calls pager.u(...) and adapter.c(), so the project is probably moving everything onto the standard ViewPager names together. I rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged rather than adding wrappers, since @Override is only correct against the real interface.

onPageScrolled also needs the leading int position parameter, which a(float, int) lacks. The two empty bodies stay empty. The body of onPageSelected stays the same and still assumes the index is within gameItems. The other listeners, including PagerPageListener and the anonymous listener in MatchPagerFragment, need the same renames. A test should check that selecting page N gives the recycler an adapter built from gameItems.get(N).records.